Several playback controls in the music service misbehave. Pressing "previous" more than a few seconds into any track jumps to the last song in the list instead of restarting the current one, and the shown index goes out of sync. Tapping the current track again after it has stopped playing, without being paused, does nothing. Skipping forward with an empty song list should not crash. Controls should match what the player screen already does.

Right now, selecting the same track again checks `isPause` first and resumes through `restartPlay()`. If the track is playing, it broadcasts "stoped" and pauses. In any other state it falls through to `return false`, so a finished track cannot be started again this way. The resume path that seeks, calls `mp.start()` and broadcasts "playMusic" with "resume" never clears `isPause`. Any caller that reaches it without resetting the flag leaves the service thinking it is paused while audio plays. I set `isPause = false` right where playback resumes so the flag tracks reality. I also add a final else that calls `playSong` for the selected position.

`prevSong()` is the worse bug. Its else branch handles both "past 3000 ms" and "at index 0". It plays `songs.size() - 1` without updating `currentPosition`, so later next/prev steps start from the wrong index. I split it three ways. Within 3000 ms and past index 0, it steps back. Past index 0 but later than that, it restarts the current track. At index 0 it sets `currentPosition` to the last index before playing, which matches the wrap the player screen does. `nextSong()` gets an early return when `songs` is empty, so it never touches `prePos` or indexes into an empty list. Tests should check each prevSong branch and the resulting `currentPosition`, that `isPause` is false after a resume, that re-selecting a stopped track plays it, and that nextSong on an empty list is a no-op.